The conversation screen still calls consult-kind and payment helpers by names and packages that no longer exist. The consult-kind logic has been gathered into one place: it answers "is this build that hospital's app" and maps an order's fromType to its service code. The self-pay requester and its callback have also moved and been renamed. As a result the screen no longer builds, and its hospital-specific branches are not tied to one definition. It should use the consolidated helpers everywhere, and keep each branch's current meaning, so that hospital switches, payment-app detection and the insurance-failure flow agree with the rest of the app.

ConversationActivity makes many hospital-specific decisions. They cover which api-version the visit-detail call uses, whether the remain-time row and timer appear, whether "重新报到" is offered after a missed turn, which report dialog opens, which cancel reason is sent, and whether the remind-doctor call happens. Each of these calls a ConsultTypeUtils.isSpecialServiceCode with a hospital code such as "400686312_1", "400003235_1", "40068980X4_1" or "45131317X_1". The breast-consult setup uses isCodeMatch together with getServiceCodeFromType. WeChat pay checks for "com.tencent.mm" through AppInstallUtils in the event package. The insurance-failure path in reportError uses SelfPayRequester from a pay package, and its callbacks are onCancelPayment and onReportSuccess.

Those helpers have been consolidated. The consult-kind utility now lives in the event package. It has isHospital(appCode), which compares the argument with the build's APP_CODE ("02110005_1"). It has isOncologyService(appCode, serviceCode), which also requires service code "10125" or "10141". It has getServiceCode(fromType), which maps "breast" to "10125" and "surgicalOncology" to "10141", and null or empty to "10011". SelfPayRequester now lives in the service package. Its SelfPayCallback has onCancel, for a consult the user cancelled, and onConfirm, for a consult that is now self-paid and checked in. ConsultReportHelper already imports it from there and has switched to isHospital. So I rename the calls in this file rather than keep the old names around as wrappers. Keeping two spellings of the same hospital check is how the branches drift apart.

The renames are mechanical, but I keep each mapping exact. Every isSpecialServiceCode(code) becomes isHospital(code) with the same literal, including the one in isCYNetRevisit. That method still requires isNetPatientC as well. The breast check keeps "40068980X4_1" as the app code and passes getServiceCode(myConsult.getFromType()) as the service code. In reportError, cancelling still leads to getCancelBeizhongPayment and confirming still leads to reportSuccess. The helper method becomes showReportFailureDialog with the same arguments. I still need to confirm that ConsultReportHelper exposes it under that name and signature.

In this build isHospital returns true only for "02110005_1". Every literal this screen passes is a different hospital's code. So all of these branches are false here: the default api-version path, no "重新报到", no remind-doctor call, and the fixed cancel reason. That matches the documented intent that these switches hold only for that hospital's build. Still, I should not treat the result as proof of how the old check behaved. The breast branch now also depends on getServiceCode's handling of a null fromType, which safely yields "10011".

For WeChat I move to AppInfoUtils.isAppInstalled from baseframe, which takes only the package name. It probably resolves the application context itself, and I need to check that before relying on it. If WeChat is not installed, the screen still shows only the "未检测到微信支付" toast and falls back to nothing. Other callers of AppInstallUtils, of the old pay-package requester, and of isSpecialServiceCode, isRecordEditable and isGroupConsult elsewhere in the project also need a look. The imports in this file need updating as well.

Tests should pin down the following. isHospital is true only for the build's own code and false for each code used here. isOncologyService requires both the matching app code and service code "10125" or "10141". getServiceCode maps null, empty, "breast" and "surgicalOncology" as documented and passes unknown values through unchanged. In reportError, onCancel triggers the payment cancel and onConfirm triggers the report-success path, never the other way round.